The statement-collecting list used during schema upgrades has field and accessor names that hide what they mean. The table being upgraded is called "state", the database is "matcher", the host is "provider", and the flag that controls whether every statement is queued is "allowAll". Anyone reading the upgrade code in the database class has to work out that allowAll really means "build the full schema". This makes the upgrade path harder to follow and easy to misread. The list should use names that match the database code that drives it. Its behaviour must stay exactly the same.

Right now ReadOnlyValueList keeps a TableType in a field named state, a PluginHost named provider, a Database named matcher, and a boolean named allowAll. In populate, it first checks whether the configured storage type equals one entry of its string table. It then queues the entry's resolved value or values if allowAll is true, or if matcher.hasColumn reports that the current table lacks the column named by the entry's key. The comment says the key is dropped when "the matcher filters it out", which hides the real test: the column already exists. On the caller's side, SqlDatabase already works with a local called fullSchema. It loops over TableType values and calls setState(table), and its execution branch asks isAllowAll() and calls it "allow-all mode". So the two sides describe the same idea with different words.

My fix is a straight rename. state becomes table, with setTable. provider becomes plugin, matcher becomes database, and allowAll becomes fullSchema, with isFullSchema. I also reword the populate comment to say the entry is added unless the table already has its column. I prefer renaming over adding forwarding aliases that keep the old accessors. Aliases would leave two vocabularies in place, and the mismatch is the very thing I want gone. Since the callers are in SqlDatabase, I update them in the same change. That means the setTable calls in the punishment-table loop and the config-table branch, plus the isFullSchema check and its comment in the batch-versus-individual execution path.

Nothing about the logic changes. The constructor still defaults the table to TableType.HISTORY and still looks up ConfigManager through the host. The synthetic default-argument constructor still builds a fresh ArrayList when the bit with value 8 in the mask is set, and I only rename its parameters there. Because setTable and isFullSchema are public, I still need to search the rest of the project for other callers of setState or isAllowAll. A getter or setter missed through reflection or in other modules would break at compile or run time. The string table stays untouched, and I don't try to reason about which storage type it compares against.

A test should confirm that behaviour is the same. With fullSchema true, populate must queue entries even when the database reports the column exists. With it false, populate must skip such entries and queue missing ones. The function must receive whatever table was last set, and HISTORY before any set. Array results must still expand into several items. On the SqlDatabase side, full-schema mode must still run statements one by one, and the other mode must still batch them.